The filter dialog that builds the semester and course-nature option lists calls collection helpers through StdlibCollectionsFacade2, a facade whose members have unclear one- or two-letter names such as d1 and O0. That makes the list-building code hard to read and review. The same helpers appear in other screens, including month ranges, location search, home navigation and install labels. I want these call sites to read as the standard Kotlin collection operations they perform, with no change in the options shown or their order.

In FilterDialogContent, the distinct non-blank semesters and categories go through g1 and then d1. d1 turns the result into the sortedSemesters and sortedCategories iterables. Each of those is mapped to FilterOption items, and O0 then appends the items to the leading "全部…" option list, producing allSemesterOptions and allCategoryOptions. From how they are used, d1 behaves as a toList and O0 as a plus that concatenates two collections. I plan to call CollectionsKt.toList and CollectionsKt.plus directly. The file already refers to CollectionsKt for collectionSizeOrDefault, so the import is probably already there. I am leaving g1 alone for now, because I have not confirmed what it maps to, and guessing wrong could change the sort order or drop duplicates differently.

The other call sites follow the same pattern. These include toList and toSet on PeriodRange, sorted, first, drop, sortedWith, contains and joinToString in MonthRangeUtils, LocationMapContent, UiHelpers2, HomeScreen and ComposeContentLambda2. Files that lack the CollectionsKt import need to have it added. joinToString needs care. The facade call passes a defaults mask of 30. The direct call has to pass the real defaults of empty prefix and postfix, a limit of -1 and "..." as truncated, so the "、"-joined output stays the same.

The result types must stay compatible with the ArrayList and List variables they are assigned to, and I still need to confirm this for plus. A test should pin the filter option lists. The "all" entry comes first, followed by the deduplicated non-blank semesters and categories in their existing order. The month-range string should also read the same as it does now.